JBIG2 images decoded through the Image I/O reader come out inverted. Black areas turn white and white areas turn black. The decoded page should match what jbig2dec produces, with 0 for black in PDF's sense, so that embedded JBIG2 scans render correctly.

Right now Jbig2PageDecoder takes the reader's raster to be one sample per pixel with 1 for black. Wherever a sample is nonzero, it clears that pixel's bit in the page. The page appears to start white, since clearing a bit marks black. The trouble is that the reader's raster really uses 0 for black. As a result every pixel lands inverted. The fix is to clear the bit where the sample equals 0 and to correct the comment. I prefer this to inverting the whole page afterward: that would also flip the padding bits past the width and the area outside rows and columns, which should stay white.

The test checkerboard needs to change as well. Its set bits should now mean cells the G4 encoder codes as white, the way jbig2dec reads them. The padding bits past WIDTH should also be set, because the page leaves them white. With that, the expected page is simply the bits, and the expectedPage helper can go.